The commission screen's presenter does not build against the project's current APIs. Its network calls and pull-to-refresh handling call methods named `H`, `y` and `h` that say nothing about what they do. Several imports, including `ApiException`, `UserManager` and `CommissionItem`, point at packages where those classes no longer live. The presenter should compile again and read clearly, with refresh and load-more states ending exactly as they do today. The sibling presenters for members, deposits, masters and history have the same problem and should be brought in line the same way.

Right now `CommissionPresenter` fires each request through `RetrofitClient.createService()` and hands an `ApiCallback` to a method called `H` on the returned call. When the commission list comes back, it calls `binding.refreshLayout.H()` if it was refreshing. On a short or null page it calls `y()`. Otherwise it bumps `pageNum` and calls `h()`. The names are unclear, and they don't match the real call and refresh-layout types the project uses now. The imports have the same problem. `ApiException` is pulled from `exception`, although the other network types sit in `app.api`. `UserManager` comes from `user`, and `CommissionItem` from `commission`. None of these resolve any more, so the class fails to compile.

The fix is to call things by their real names. The async entry point on the call becomes `enqueue`. On the refresh layout, the mapping follows what each branch already means. Inside `if (refreshing)`, `H()` ends the pull-to-refresh, so it becomes `finishRefresh()`. In the "last page reached" branch, `y()` becomes `finishLoadMoreWithNoMoreData()`. In the full-page branch, `h()` becomes `finishLoadMore()`. The imports move to `app.api.ApiException`, `app.prefs.UserManager` and `model.CommissionItem`. `commission.CommissionSummary` stays where it is.

I could instead add small alias methods named `H`, `y` and `h`, or shim classes in the old packages, so the call sites keep compiling. That would keep the unclear names alive and leave a second layer to maintain. Renaming the calls in place is the same amount of work and leaves code a reader can follow.

Nothing about the paging logic should change, and I want to keep the conditions exactly as they are. The commission list treats `data.getData() == null` as the end of paging, and so does `DepositPresenter`. `MemberDataPresenter` only ends paging on a non-null short page, and its null case falls through to advancing `pageNum`. `MasterPresenter` and `HistoryPresenter` dereference `getData()` without a null check. I'm only renaming calls, so each of these stays as it is rather than being quietly "fixed" here.

The other presenters need the same treatment: `MemberDataPresenter`, `DepositPresenter`, `MasterPresenter` and `HistoryPresenter`. They get the same `enqueue` and refresh-layout mapping and the same `ApiException` import, plus `UserManager` in `DepositPresenter` and the `HomeBanner` and `NewsItem` model imports in `MasterPresenter` and `HistoryPresenter`. The comment in `DepositPresenter` that mentions "the y or h calls below" will be stale afterwards and probably deserves a look. Other files likely still use the old names too and need a search.

A test should pin down the paging contract. A page shorter than `pageSize` finishes load-more with no more data and leaves `pageNum` alone. A full page increments `pageNum` and finishes load-more normally. The refresh header is finished only when `refreshing` is true. For the commission list, a null page must also end load-more.